On the release rule form (msmod_release_rule), two things misbehave. After the release bill is changed, the priorities typed earlier into the entry rows stay behind, and a later priority edit does not come out cleanly on top of the reset rows. Saving a rule whose object reservation rows leave the release order incomplete also goes through silently. The form should drop stale priorities when the bill changes. It should refuse that save with a clear error, so that rules are never stored with an undefined release order.

When release_bill changes on msmod_release_rule, the priority values in entryentity probably belong to the old bill's context and should be cleared. The rows themselves should stay, and the user can then set priorities again. In the scenario I care about, the user adds two rows, sets priorities 1 and 2 together with the bill, and then sets priority on row 0 to 3. The entry should end up as seq 1 with priority 3 and seq 2 with no priority. So the clearing must run on the bill change and must not undo a later edit. For objresentity, a save with three rows where only two carry objreleasetype (A and B) should fail. The message must be exactly "对象预留匹配存在多个预留对象，请维护对象预留释放顺序。". My check is meant to catch the case of several reserve objects with the release order left incomplete. I still need to confirm how the existing save validation reports errors, so that this message reaches the messages list as "error: …".

The test should pin down three things. The first is the exact entryentity JSON after the bill change and the re-edit. The second is the single error message on save. The third is that a query for number RL2 returns an empty list, so nothing is persisted when validation fails. The edge case is the row with a blank type. It should count toward "multiple objects" but not toward a maintained order.